The hand-written Apollo adapters, including TypenameNodeAdapter for Message3, override methods named `a` and `b` and call `StringAdapter.a`/`.b`. Those names don't line up with Apollo's `Adapter` interface, whose methods are `fromJson` and `toJson`. The adapters need to implement and call the real interface methods, so they fit the `Adapter` contract and callers can use them through the standard API.

TypenameNodeAdapter claims to implement com.apollographql.apollo3.api.Adapter<Message3>. Its read method is named `a` and its write method `b`, and it reads and writes `__typename` through `StringAdapter.a` and `StringAdapter.b`. The same file already calls `AssistantConversationMessageAdapter.toJson`, so the code mixes the library's real method names with these short ones. `fromJson` and `toJson` are the names the interface declares and that Apollo calls. Overrides named `a` and `b` probably don't match any interface member, so `override` would fail or the adapter would never be invoked.

I'll rename the overrides to `fromJson` and `toJson` and switch the StringAdapter calls to match. The bodies stay the same: the read loop over RESPONSE_NAMES, and writing `__typename` before delegating to the fragment adapter. I'm not adding a bridging layer that maps `a`/`b` to the real names, because that would keep two vocabularies alive. The same pattern appears in UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter, TypedFragmentAdapter and ContentUnitNodeAdapter, so they need the same rename. Other adapters in the project probably do too, and I should search for any remaining `.a(reader` or `.b(writer` calls. A test should round-trip a Message3 through `fromJson` then `toJson`. It should check that `__typename` is written first and that the fragment fields land in the same JSON object.